When an LDAP search finishes very quickly, its "searching" progress dialog can stay open after the search has already ended. The user then has to close it by hand, even though nothing is running. The progress dialog should never stay on screen once the search has finished, been cancelled or failed, no matter how fast the search ends relative to the dialog appearing.

Today `showProgress` builds a `WaitDialog` and calls `setVisible(true)` only if `cancelled` is not yet set. The `finally` block of the search hides `progressDialog` if it is non-null. These two probably run on different threads, the search thread and the one that shows the dialog. So the hide can happen before the dialog is visible, or before it is even assigned, and then nothing closes it. `cancelled` and `progressDialog` are plain fields, so one thread is not guaranteed to see the other's writes. The check only looks at cancellation, not at the search having finished.

I will record completion in a new flag that the `finally` block sets before it hides the dialog. I will make it, `cancelled` and `progressDialog` volatile. `showProgress` will skip showing the dialog if the search is either cancelled or finished. That check alone still leaves a gap: the search can end after the check but before the window actually opens, which matters most if `setVisible(true)` blocks on a modal dialog. So I will also add a window listener that re-checks both flags in `windowOpened` and hides the dialog from there. That covers the late-ending case without adding locking between the threads. A hide on a dialog that is already hidden is harmless, so several of these paths firing together is fine. A test should pin down that the dialog ends up hidden when the search completes before, during and after it opens, and also when the search is cancelled or throws.